The consent setup in the application base class looks up its string resources by hard-coded numeric IDs. These are the preferences file name, the ad and analytics purpose texts and the test device ID. Numeric IDs are assigned at build time and can shift whenever resources change, especially in a library module. When they shift, consent can silently read the wrong preferences file or show the wrong purpose text. The setup should refer to each string by its resource name, and runtime behaviour should stay exactly as it is today.

The consent setup now passes raw integers to getString and to the ConsentPurposeGroup constructors. It opens the consent SharedPreferences with a literal 0 as the mode. AdMob uses one purpose text, and Google and Firebase share another, since both pass 2131886351. StorageManager's read and write paths use the same kind of raw IDs for the status, type, time and version keys. Those are being switched to named R.string references, and BaseApplication has to follow. If one side changes and the other does not, it becomes easy for the preferences file name and the stored keys to drift apart without anyone noticing.

Each literal gets a named resource: consent_prefs_file, consent_purpose_ads, consent_purpose_analytics and consent_test_device. The literal 0 becomes Context.MODE_PRIVATE, which is the same value but says what it means. I also have to confirm that each name resolves to the same string the number pointed at, or the app opens a different preferences file and loses stored consent. Google and Firebase must keep sharing the analytics text. This file probably needs the library's R import, as StorageManager now gets; that still needs a check. I'm leaving consentConfig.selectedIndex alone, since it is not a string lookup.

The edge cases are the ones the comments point out. resetConsent refuses to run while preferences are null, so the preferences must still be assigned before it. Providers must still reach the config in the order AdMob, Google, Firebase. The device list must end up holding exactly the one test device string. A test should check that getSharedPreferences receives the consent_prefs_file string with MODE_PRIVATE, that each provider gets the expected purpose resource in that order, and that deviceList contains only the consent_test_device value.